The cached signed-in user is read through an old accessor in the profile-login callback. Every other place, including the login-creation callback and the settings version line, reads it as the current user. The Facebook flag should be set through that same accessor so the login-handling code reads the cache consistently.

Today GetProfileLoginCallback walks the profile-login list. For a "facebook" entry it checks DataCachingManager.getInstance().getUserProfile() for null and then calls setFb_connected(true) on it. After that it sets the cache-wide Facebook flag. The same lookup is being renamed to getCurrentUser() elsewhere. CreateProfileLoginCallback reads oldProfile through it and guards its own Facebook branch with it. The new AppInfo class reads the slug through it. This callback has to follow, or it keeps using a name the rest of the code is moving away from.

I only swap the accessor in both calls and keep the null guard. The cache may hold no profile when the list arrives, and the existing guard already covers that case. The google and apple branches don't touch the profile and stay as they are. I still need to check whether getUserProfile() has other callers before anything removes it. A test should show that a facebook entry marks the cached user as fb-connected when a user is cached. With nothing cached, it should still set the Facebook flag without throwing.